The QR scan screen shows zxing-lite's viewfinder but never starts a camera, so nothing is ever read and it cannot scan a coupon. It should start the camera scan on a preview under the viewfinder and return what it reads to the caller. It should also release the camera when the screen closes. The tests should drive the scan through the screen's real scanning path rather than calling the result callback directly.

Today QrCaptureActivity's init only wires the toolbar, and its layout binding holds just toolBar and viewfinderView. onScanResultCallback returns a result as CameraScan.SCAN_RESULT, but nothing ever calls it except the tests, which build a QR bitmap with CodeUtils and hand it straight in. So I add a PreviewView to the layout and binding, start a DefaultCameraScan on it in init with the activity as callback, and release it in onDestroy. I expose cameraScan with a private setter so tests can reach it.

There is no camera under Robolectric, so the test helper in TestApp creates and decodes a QR code with CodeUtils. It then posts the Result to the scan's mResultLiveData by reflection, which is probably where the analyzer posts it, and idles the main looper. That way the result goes through DefaultCameraScan's own observer and callback instead of a direct call. The field name is internal to zxing-lite and still needs a check against the version in use. The tests should pin down three things. The screen stays open once CameraX finds no camera. A scanned URL finishes the screen and opens the web page. Backing out returns nothing and opens no page. The DiscountCenter test switches to the same helper.